The coach schedule screen has fallen out of step with the reworked data layer. The gym type it reads the title from, the booking record's accessors for the person who booked, the lesson callback's failure method and the call for the logged-in coach's details have all been renamed. Until the screen is moved onto the current API it will not build. The screen should behave exactly as it does now: the selected gym's name in the title, blocked-out slots labelled as reserved time, booked slots showing the person's name, and errors reported after the spinner hides.

Today the fragment gets the selected gym from CoachManager as a Coach and puts its display name in the title bar. It labels each slot by comparing the record's student id to its coach id: a match means the coach blocked the time, so it shows text_coach_reserve_time, and otherwise it shows the student's name. The week request goes through CoachBookApi.getCoachWeekTimes with a LessonCallback whose onError hides progress and shows the error. In onCreateView the gym id is read once from getAccount. Each of these names has moved in the data layer. The selected gym is now a CoachGym, BookRecord exposes getUserId and getUserName, LessonCallback's failure method is onFailure, and the coach's own record comes from getCoachInfo. The other screens that show a gym name (lesson type selection, day lesson detail) are being moved the same way.

I am keeping this a rename and nothing more. The labelling rule stays as it is, the progress spinner is still hidden on both paths, and the gym id is still read once from the coach's own record rather than the selected gym. Changing where gymId comes from would change which bookings load, and that is a separate question. One thing I need to confirm is that getUserId and getCoachId still return primitives. If both became boxed, the == comparison would compare references and blocked slots would quietly lose their reserved label. getSelectedGym can return null for an unknown gym id, and the title code calls getDisplayName on it directly. That still needs a look, but this rename does not touch it.

A test should check that a record whose user id equals its coach id gets the reserve-time label and that any other record gets the user's name. It should also check that a failed week load hides the progress area and reports the error through the renamed callback.